ChatActivity's field names mislead. The preferences object, of type RunCounter, is called themeHelper even though it holds login state, nick, password, language and other settings. The tab pager adapter is called roomList. Callers misread what they touch. The fields should be renamed to match what they hold, with no change in behaviour.

In this click listener, the account menu item hides the main menu. It then checks chatActivity.themeHelper.isLoggedIn(), posts ChatActionTask with code 2, and checks the login state again. If the user is still logged in, it sends an AccountSession with the stored nick and password. Otherwise it opens the account dialog. Nothing here has to do with themes. The object is the RunCounter that holds settings, so themeHelper misleads readers. I am renaming the field to settings on ChatActivity. Here that means rewriting the four accesses. The double isLoggedIn check and its ordering stay exactly as they are.

The rename touches every user of the field, so the other click listeners, ActionRunnable and Dispatcher need the same update. The related renames of roomList to pagerAdapter and roomAdapter to tabListFragment belong in the same pass. isConnected also becomes hasOpenFragment at its use in ChatActionTask. Because this is a pure rename, the check is that everything compiles and that the login menu path still reads the same nick and password as before.